On the alert sound settings screen, if the activity is recreated while the sound picker is open (for example after a rotation, or after the system reclaims the process), the row that opened the picker is forgotten. The chosen sound should then apply to that same row, not a default one.

AlertSoundSettingsActivity remembers which setting row launched the sound picker in the field selectedSound, and onActivityResult probably uses it to decide where the chosen sound is stored. The field lives only in the instance. When the activity is destroyed and recreated while the picker is in front, the new instance starts with the field's initial value, so the result goes to the wrong setting or to none. I should confirm how onActivityResult reads the field.

The usual fix is to write selectedSound into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. Reading it with getString(key, selectedSound) keeps the current value as the default when the key is missing, and the restore has to come before anything in onCreate uses the field. A test should rotate or recreate the activity while the picker is open, return a sound, and check that it is stored for the row that was tapped. It should also check that a fresh start, with no saved state, behaves as before.